The Explore screen's Epoxy controller no longer compiles. The home models, views, builders and helpers it relies on have been renamed, moved to other packages, or had their constructor parameters and builder methods renamed. The controller still calls the old names everywhere: the donation appeal, balance header, stories row, monthly card, hero loan card, category carousels and first-use rows. The goal is for the controller to build against the current APIs. The Explore feed should keep the same content, model ids, click handling and analytics, so the screen stays usable.

The controller builds the whole Explore feed. That covers the donation appeal animation with its title, body and donate button, the balance header, the optional stories row, the campaign banner, the monthly card, the hero loan card with a shimmer placeholder, and the category carousel groups, including the first-use variant. Each piece goes through a model builder chain and a small data class. Almost every one of those chains now points at names that no longer exist. The id setters vary per model: key, setKey, setTitle, setIdText, setId, withId. The populate setters became populateModel, setPopulateModel or setPopulate, and listener setters carry a set prefix. The data classes also renamed their fields. TextBlockModel takes altTextAppearance, altPadding and allowLinkClicks. LoanCardView.Model takes categoryRow, loanItem, isLoading, isInCart and lendAmount. CategoryCarouselModel.Model uses index, category, categoryDescMaxLines, profileDescriptionMaxLines, carouselLimit, showAddToCart, basketIsLoading and loanIdsInBasket.

Some types moved packages. I'm importing them under their old local names with aliases: AppealAmountFormatter as DonationAppealStringProvider, AnimationProgressView as DonationAppealView, GroupCardView as DorveNorCardView, and HeadingStyles as TextStyleProvider. The rest of the file, the constructor parameters and the nested Model references then keep reading the same. Renaming every usage would touch far more of the file for no behavioural gain. CampaignViewModel in homemodels still exposes id, populate, onClick and onVisibilityStateChangedListener, so its chain keeps those calls. Only CampaignModel's fields change, to url and description.

A few changes go beyond renames. The base controller's constructor now takes tagName. The retry listener is assigned through a retryListener property rather than setRetryListener. authProvider.isAvailable has to be called as a function. Both row builders' carouselPositions parameter becomes MutableMap, because the carousel models now take a mutable map, probably so scroll positions can be written back. The callers need a look to confirm they pass a MutableMap. CategoryRowGroup and FirstUseCategoryRowGroup get their model and callbacks positionally. The named arguments used today don't fit their current constructors, so the lambda order has to match the declared order exactly. I'll check that order carefully, because the callbacks have similar arity. The visibility tracker now reads model.getPopulate().categoryRow.

ButtonModel now only takes title, so the donate button no longer passes fill or centering. Someone should check that the button's default styling still looks right. ShimmerPlaceholderModel's parameter is now layoutResource, and it still receives LayoutIds.LOAN_CARD_HEIGHT. That name pairing is unclear, and it's worth confirming what the shimmer expects. BalanceModel and toPortfolioModel now take loanNoteSize and hasPromoCredits or promoCreditAvailable. The copy on the balance model uses firstUseEnabled.

Behaviour should not move. The same id strings stay: donationAppeal, donationAppealTitle and donationAppealBody, donateButton, exploreBalanceView, causes_our_impact_row, dorveNorCard, heroLoanCardView, category_row_group_ plus the category id, and category_row_group_first_use. Empty carousels still show 5 cards per skeleton row. The first-use path is still gated on an unavailable auth provider plus the spotlight flag. Only visibility state 0 triggers the first loan category view event. The donation appeal still skips the title or body when rendering returns null.

For tests, compiling is the first bar. Beyond that, I'd pin down a few things with a controller test. Model ids stay unique and unchanged for a loaded category list. The add-to-basket and open-basket callbacks reach the listener in the right order. The first-use branch appears only when isAvailable() returns false and the flag is on. Carousel positions written by one build are visible in the shared map on the next build. The hero card's tracking still fires for state 0 only.